In ModuleLoader, the code that loads and instantiates a GlideModule by class name uses meaningless variable names: numbered exception variables like e10 through e14 and a temporary named cls2. This makes the loading path harder to read and review. Clean up the naming so intent is obvious, without changing behavior or error messages.

The method resolves a class with Class.forName into a throwaway cls2 before copying it to cls. It then calls the no-arg constructor through getDeclaredConstructor and newInstance. Each checked exception gets its own numbered name: e10 for ClassNotFoundException, and e11 to e14 for InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. The numbering carries no meaning and suggests the catches are somehow distinct when they are parallel. Since each catch variable is scoped to its own block, they can all be called e. I'll rename the temporary to found, because it holds the class Class.forName returned.

I'm keeping the separate catch blocks rather than folding them into one multi-catch. The comment about failInstantiation always throwing, and the throw null that lets the compiler see module is assigned, are tied to this structure. A merged catch would be a larger change than a naming cleanup. The exception message, the cause passed to IllegalArgumentException, and the failInstantiation calls stay the same. Existing tests covering a missing class and a class that fails to construct should keep passing without edits.